The in-app review and rate-prompt code in the activities that offer it is harder to read than it needs to be. The review result is held in a variable with a vague name, and the rate dialog's positive button goes through an extra alias for the activity. The other two buttons call straight into the activity. Tidy this up so it reads consistently in each such activity, with no change in behaviour.

Right now `onResultReady` casts a successful `Task` result to `ReviewInfo` and stores it in `resultHolder`. It then passes that value to `mAdLoader.launchReviewFlow` and ignores the completion. `resultHolder` says nothing about what the object is, so I'll rename it `reviewInfo` to match its type. In `showRateDialog`, a `final` local `act` is set to `MyCreationDetailsActivity.this` and used only by the positive-button lambda. The negative, neutral and dismiss handlers already call the instance methods directly. Lambdas capture `this` from the enclosing instance method, so the alias adds nothing. I'll drop it and call `onRatePositiveClick(v, i)` directly so all four handlers look alike.

Neither edit changes control flow. The success branch, the `!isFinishing()` fallback to the dialog, and the button wiring all stay the same. `SaveActivity` has the same code and gets the same two edits. Other activities that copy this rate-prompt logic probably need a look too, so they don't drift apart. No new test is needed beyond what already exists. Any check should confirm that a failed review request still shows the dialog when the activity is not finishing, and that the positive button still reaches `onRatePositiveClick`.